BootViewModelFactory is still written against interfaces with unclear names, javax.a.a_2 for providers and b.b.c_2 for the factory, while the surrounding factories and the injection component are moving to the standard javax.inject.Provider and dagger.internal.Factory types. The factory also imports ShopRepository from the old shop package instead of the shop2 package that BootViewModel now needs. The boot factory should be brought into line so it plugs into the same injection graph as the rest of the app. Each call must still build a fresh BootViewModel from the three injected dependencies.

Right now the factory holds three providers typed as a_2 for AccountRepositoryImpl, ShopRepository and PrivacyAgreement. It implements c_2 by overriding b(), which delegates to get(), and newInstance resolves each provider by calling its b() at construction time. The view model never holds the providers, only the values they return. The ShopRepository it refers to comes from cn.alveria.data.repository.shop. The problem is that the rest of the graph now hands out javax.inject.Provider instances and expects dagger.internal.Factory. This class can no longer be wired in or fed from there.

I am swapping every a_2 for Provider: the fields, the constructor, newInstance and create. Resolution moves from b() to get(). The class declares that it implements Factory<BootViewModel>. The user and hot-post factories use the raw Factory, but I want the parameterized form here so that get() returning BootViewModel lines up with Provider.get() without a raw-type warning. get() already has the right name and return type, so it becomes the real implementation.

I am keeping b() but dropping its @Override. Factory declares no b(), so the annotation would no longer compile. The other factories delete b() outright. Something may still call b() on this factory, and removing it would break that caller. That needs a look, and once nothing depends on it, b() can go too.

The ShopRepository import moves to cn.alveria.data.repository.shop2. That has to match the type BootViewModel's constructor takes and the type the component binds. I need to check both, plus the provider the component passes into create. Otherwise the generic arguments won't agree and the graph won't compile.

Behaviour should stay as it is. get() still builds a new BootViewModel on every call, and each provider is resolved once per build, in the order configRepositoryProvider, adRepositoryProvider, privacyManagerProvider. A test should pin this down with stub Providers that count their get() calls. It should check that two get() calls give distinct instances and that each provider is hit exactly once per build. It should also check that create and the constructor give equivalent factories, and that b() still returns a BootViewModel as long as it stays.